In the rate-us helpers of the splash screen and the audio cutter home screen, the local variable holding the package name is called `uri` in one place and `url` in the other. Neither name is accurate, which misleads readers. Both should be named for what they hold, with no change in behavior.

In Mainsplashscreen, rateUs() stores getPackageName() in a local called `uri`. It then adds that value to a market details link, and on ActivityNotFoundException it falls back to a Play Store web link. HomeScreenAudioCutter.rateUs() does the same thing but calls the variable `url`. In both cases the value is only the package id, not a URI or a URL. The variable name suggests it already holds a full link, which makes the string concatenation look like it produces a malformed address.

I'll rename the variable to `packageName` in both methods so they match. I'll leave the intent construction, the two link prefixes, and the try/catch fallback as they are. It's tempting to pull the shared logic into a single helper, but that is a bigger structural change than this naming fix needs. The name `packageName` is a local variable, not the inherited Activity method, so there is no conflict. A test should check that both paths still build a link ending in "?id=" followed by the app's package name.